On the radios screen, the header should be a single row with the back icon sitting beside the title, not stacked above it. Nothing in the tests checks this today, so a layout change could quietly break it. Tests should catch that.

The radios test in SubAppTest waits until the screen shows "音乐" and the list_grid ListView has a height and contains "雨声电台" and "夜读电台". It then opens a radio's page and checks that the player sits under it. Nothing checks the header, so a layout where img_back and txt_title wrap onto separate lines, or overlap, would still pass. Only the items' presence and the radio page's positions are asserted.

I'm adding one assertion right after the content wait, since by then the layout has been measured and real positions are in place. It checks that txt_title's left edge is at or past img_back's right edge, which means the title starts beside the icon. Using >= allows the two to touch with no gap. Comparing top edges would be more fragile, because centred vertical alignment can offset them. Nothing else needs to change.